The customer-search use case no longer compiles against the current data-layer APIs. The request model field, the remote search call's parameter names, the feature-value lookup and the success-code check all changed shape. Bring it back in line so existing-customer search builds and behaves as before, alongside the related OTP use cases.

Right now SearchCustomerUseCase builds CustomerSearchRequestModel with an inputType argument. It calls getFeatureValue with an explicit String type argument, and it calls searchExistingCustomer with actionName, customerSearchRequestModel and header. It then tests success through an extension call on the nullable msgid. The shared data and model types were probably renamed, since the send-OTP and validate-OTP use cases need the same kind of update (url/postData, processName, code/message). So these call sites no longer match. The fix is to use productType, the url/request/headers names, a plain getFeatureValue call with the type inferred, and isSuccessCode(msgid) as a function that takes the nullable value.

The behaviour should stay the same. The feature key still switches between clm_search_customer and clm_search_customer_no_otp on isOtp. Success still needs both response.isSuccessful and a success msgid, and a missing body must fall to the error branch. A test should cover both OTP key choices, a null body or msgid, and an HTTP-success response whose msgid is not a success code. I still need to check that isSuccessCode treats null as failure.